Callers of ApiClient use several different inner request classes that all do the same thing, a POST with a JSON string body and a ResponseCallback<String>. Across the app they are named ApiRequest, PostRequest, PostRequestTask, RequestTask and JsonRequest. This file uses ApiRequest. The naming makes it hard to tell whether the classes behave differently, and every new screen picks a name at random. The goal is one POST request type that every caller uses. The OTP verification screen needs to move to it without changing which URL, body or callback each call sends.

Otp_verify makes four POST calls through ApiClient. One checks registration against CHECK_REGISTRATION_URL. One verifies the OTP against VERIFY_OTP_URL. The other two post to a `path` variable. Each one builds a JSONObject, shows the loader, and creates an inner-class instance with `ApiClient.getInstance(activity).new ApiRequest(url, js.toString(), callback)`. It stores the result in a local `apiRequest`, and the onSuccess handlers hide the loader. Other screens do the same thing under PostRequest, RequestTask, PostRequestTask and JsonRequest. They all share the constructor shape (String url, String body, ResponseCallback<String>). That tells me they can be one class, and PostTask is the name I'm settling on.

Since the calls here are typed through the import `app.network.ApiClient.ApiRequest`, I need to change the import and the declared type of each local, not only the `new` expression. I'm keeping the variable name `apiRequest` on purpose, so whatever the file does with it afterward stays as it is. I'll check that nothing here calls a method that only ApiRequest had. If PostTask doesn't have that method, this becomes a compile error instead of a silent change. The url, body and callback arguments are passed through exactly as before, so loader handling and response parsing shouldn't change. I'll still check that PostTask's onError path is the same as ApiRequest's, because the loader needs to be hidden on failure too.

Every other caller has to move in the same change. That includes the adapters that hold the object as `ApiClient.RequestTask`. Once the old inner classes are gone, any caller I miss will fail to build. For testing, I want a check that each of the four OTP calls still sends its JSON body to the same URL and reaches onSuccess or onError with the loader hidden. A build that succeeds is the main proof that no old class name is left.